The seller "call" test in SellerJobsTest finds the Call option in the seller contact dialog with its own loop. That loop only looks at the dialog root's direct children, and it passes even when nothing matches and nothing is clicked. The test should find and tap the Call row the way a finger would. It should fail clearly when that row is missing or cannot be clicked, so the dial assertions test real behaviour.

Right now the test casts the SellerContactDialog's view to a ViewGroup. It then walks only the direct children and clicks any child whose AppRun.texts contains the Call string. A nested layout would hide the row. Any child that merely contains the text gets clicked, maybe more than one. If no child matches, the loop does nothing silently, and the failure only appears later as a confusing null or mismatch when getNextStartedActivity is read. CatalogTest already has clickRow. It walks from the root, skips views that are not visible, matches a TextView whose text equals the target exactly, and clicks it or the row holding it, returning whether it clicked.

I'll reuse that helper instead of improving the loop, and wrap it in assertTrue so a missing row fails at the right spot. clickRow is package-private today. This test lives in another package, since it imports gb.cydatra.CatalogTest explicitly, so clickRow has to become public. The ViewGroup import then has no use and goes. Matching is now exact equality with R.string.call, not a contains check, which is stricter but right for a single Call row. The ACTION_DIAL and "tel:+79990001122" assertions stay as they are.